The binder proxy's registerReceiver, unregisterReceiver and sendBroadcast methods name their two parcels "parcel" and "parcel2". Those names hide which one carries the outgoing arguments and which one receives the result. That matters in these methods because the order of writes, the readException call and the recycling all depend on telling the two apart. The parcels should get names that state their roles, matching the usual Android binder convention, so the code is easier to review and less error-prone to edit. Behaviour must not change. The related userid parameters elsewhere are being made camel-case too.

Each of the three proxy methods obtains two parcels from the shared pool. It writes the interface token and the arguments into the first and passes both to this.remote.transact. When the call is handled, it calls readException on the second. Both are recycled in a finally block, second first. The logic is sound, but the names "parcel" and "parcel2" say nothing about direction. A reader has to trace the transact argument order to learn that the first is the request and the second is the reply. The comment about synchronous flags already talks in terms of a "reply parcel", so the code and its commentary use different vocabulary.

The fix is a pure rename: "data" for the outgoing parcel and "reply" for the incoming one. These match the parameter names of IBinder.transact and what binder code generally uses, so anyone familiar with that API reads the methods at a glance. I considered more elaborate names such as "request" or "out"/"in". I'm sticking with data/reply because they line up one-to-one with the transact signature and with the existing comment about the reply parcel being filled before transact returns.

The rename has to be complete within each method: the obtain calls, writeInterfaceToken, writeStringArray, writeStrongBinder, writeInt, intent.writeToParcel, every transact call, readException, and both recycle calls. Missing one would either fail to compile or, worse, if a stray old name happened to resolve to something else, change behaviour. In sendBroadcast, the Intent marker write and the boolean-as-int write both move to "data". intent.writeToParcel must receive "data" with flags 0 exactly as before. In unregisterReceiver, both branches of the step check need the new names, and each keeps its own code and flags argument as it is. That branch's purpose is unclear to me and probably deserves its own look, but it is outside this naming change.

I'm keeping everything else exactly as it is. That covers the write order, the transaction codes, the flags, the fallback to Stub.getDefaultImpl when transact returns false, the early returns before readException, and recycle order (reply, then data). The stepA/stepB bookkeeping also stays as it is. No method signature changes, and no callers need touching, because these are locals. Alongside this, the userid parameter in IntentUtils' toProxyBroadcast and fixUris becomes userId, with its uses inside those bodies renamed to match, for consistent camel case. Those are parameter names, so Java callers are unaffected.

The edge cases are the same as before and just need to survive the rename. A null Intent in sendBroadcast still writes a 0 marker into the data parcel and no Intent body. An exception thrown by transact or readException still reaches the finally block, which recycles both parcels. The unhandled-transaction path with a default implementation set still skips readException on the reply parcel.

A test should pin down behaviour rather than names. Using a fake IBinder that records what it receives, the test should check four things for each method. The second argument to transact carries the interface token followed by the arguments in the expected order: the string array then the binder for registerReceiver; the marker, the Intent and then the int for sendBroadcast. readException is applied to the second parcel. When the fake returns false and a default implementation is set, the call is forwarded to it. For sendBroadcast, one case with a null Intent and one with a real Intent would confirm the marker handling is untouched.